The ad flow passes two mutable holders around: the pending timeout and the listener or ad reference. They are typed as the unclear `ne.v_2`, whose field is `.d`. Downstream helpers in `CommonUtilsKt`, such as `resumeOnce` and `showFullScreenAd`, expect `ObjectRef`, so callers cast through `Object` or hand over mismatched types. The holders should have one consistent, readable type across the ad callback, its tasks and the task context, so the flow type-checks without those casts.

Today `AdCallbackFunction` for kind 0 stores the pending-timeout and listener holders as `Object` fields and casts them to `ne.v_2` before it builds a `PracticeInterstitialTask` and posts it on the handler. Its kind-0 constructor also takes `ne.v_2` parameters. The sibling classes are moving to `app.collections.ObjectRef` with an `element` field: `PracticeInterstitialTask`, `TaskContext`, `MediationDestroyTask` and `PangleRewardTask`. Once that happens, `PracticeInterstitialTask`'s constructor no longer accepts `ne.v_2`, so this file has to cast to `ObjectRef` and change its constructor signature to match. Otherwise it will not compile.

I could keep `ne.v_2` and write adapters, or keep casting through `Object` the way `TaskContext.show` does now. A single shared type is cleaner, and it lets the utilities receive the types they declare. The stored fields stay `Object` because the class reuses them for kind 1. Only the kind-0 casts change, and the kind-1 branch is left alone. Whoever constructs `AdCallbackFunction` for kind 0 probably still passes `ne.v_2` instances and needs a look so that they create `ObjectRef` instead. If one is missed, the failure is a compile error, not a `ClassCastException` at post time. A test should drive kind 0 with `ObjectRef` holders and check that the posted task receives those same instances in the pending-timeout and listener positions.